Our hand-written Hilt fragment base classes, including the one behind NutritionAndGeneralInfoFragment, refer to Hilt's internals through one- or two-letter names: a manager type `f`, a holder interface `c`, a helper `d.c`, a cast `e.a`, and a component accessor `R8()`. Nobody can tell what these calls do or check them against Hilt's documented API, and the holder methods don't match the names the library's interfaces use. Every affected base class should use Hilt's real, descriptive type and method names, with no change in injection or context behaviour.

Today this base class holds a lazily created manager of type `f`. It is built under double-checked locking on a volatile field and exposed through `getComponentManager()`. The class wraps the fragment context with `f.b(...)`, reads a flag with `dagger.hilt.android.flags.a.a(...)`, and clones the layout inflater through `f.c(...)`. In `onAttach` it asserts with `dagger.hilt.internal.d.c(...)` that `f.d(wrapper)` is the same activity. It injects once through `R8()` and `e.a(this)`, and it gets its ViewModel factory from `lifecycle.a.b(...)`. The logic is sound, but none of these names say what they do.

I'll map each name to the Hilt API it clearly corresponds to, judging by how it is used. `f` is `FragmentComponentManager`, and `f.b`/`f.c` are its `createContextWrapper` overloads for a Context and a LayoutInflater. `f.d` is `findActivity`. `c` is `GeneratedComponentManagerHolder`, so the holder's methods become `componentManager()` and `generatedComponent()` in place of `getComponentManager()` and `R8()`. `d.c` is `Preconditions.checkState` and `e.a` is `UnsafeCasts.unsafeCast`. The flag reader is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory helper is `DefaultViewModelFactories.getFragmentFactory`. The Javadoc on the field names `getComponentManager`, so I'll update it to say `componentManager`.

I won't add local wrapper methods that keep the short names and forward to the real API. That would leave the opaque names in place and add a layer for no gain. Each file also keeps its own import style. This one imports `FragmentComponentManager` and writes the other Hilt classes fully qualified. The sibling bases mix both styles, and I'll leave that as it is so the change stays a pure rename.

One case needs care. Two distinct names, `b` and `c`, become a single overloaded `createContextWrapper`. The inflater call passes a `LayoutInflater` and the `ensureContext` call passes `super.getContext()`, so overload resolution has to pick the right one in each place. I should confirm that the manager really has both overloads with those parameter types. The behaviour must stay exactly the same. The double-checked locking on `componentLock`, the `injected` guard that injects only once, and the retained-fragment check with its message text all keep their current form.

The rename touches more than this file. ProductIngredientsFragmentBase, PdfRendererBaseFragment and BaseHiltWarrantyFragment use the same short names and get the same treatment, and probably other Hilt bases in the project do too. Renaming the public `getComponentManager()` and `R8()` breaks any caller outside these classes, such as subclasses or tests. I'll search the project for both names and for remaining imports of `managers.f` and `internal.c/d/e`, so nothing is left that fails to compile.

The build itself is the first check, because every changed reference has to resolve. Beyond that, a test should confirm four things. Attaching the fragment injects its members exactly once, even across repeated `onAttach` calls to the same activity. Re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned from `onGetLayoutInflater` carries the wrapped context. `getDefaultViewModelProviderFactory` still returns a Hilt-aware factory, so injected ViewModels resolve in these fragments.